The library calls string helpers and alert dialog helpers through several different names for the same behaviour. Null-or-empty checks and null-aware equality are spelled `StringUtil.isNullOrEmpty`, `StringUtil.isEmpty`, `StringUtil.areEqual`, `StringUtil.isEqual` and `StringUtil.equals`. Dialog calls mix `showTextConfirmDialog`, `showConfirmationDialog`, `showMessageDialog` and `showErrorAlert`. Every caller, including the account settings screen, should use the shared core `StringUtils` helpers and the consolidated `AlertDialogHelper` in the `dialogs` package. That gives one way to express each check and each dialog, and users should see no change in behaviour.

In the account settings activity the string checks all go through `StringUtil`. The password returned with the biometric login result falls back to an empty string when it is null or empty. The device counts as registered only when both the stored device token and the username are non-empty, and a tap on a registered device unregisters it. A non-empty `AddDeviceResponse` body gets deserialized. The restricted-access-token check and `isOtherSecondaryLoginInUse` compare the patient username using `StringUtil.areEqual`. At the bottom of the class, a confirm dialog is shown through `AlertDialogHelper.showTextConfirmDialog`.

The underlying need is consolidation. The same operations exist under several names across the library, and the other callers are moving to `com.brivitra.patientengagement.core.utilities.StringUtils` with `isNullOrEmpty` and `areEqual`, plus a `dialogs.AlertDialogHelper` whose confirm entry point is `showConfirmDialog`. This file has to follow, or it stops compiling once the old names go away. I am keeping each call's argument list exactly as it is and swapping only the class or method name, so no condition changes shape. I could wrap the old names in thin delegating shims instead, but that would leave the naming split in place, which is the thing this task is meant to remove.

The edge cases come down to making sure semantics match. `StringUtils.isNullOrEmpty` must treat null and "" the same way `StringUtil.isNullOrEmpty` did. If it also trimmed whitespace, the empty-password fallback and the registration check would behave differently, so I still need to look at its body. `StringUtils.areEqual` must be null-safe in both directions, because `token.getUsername()` and the stored secondary login username may be null. `showConfirmDialog` must take the same (context, title, message, positive text, negative text, listener) parameters and call the same listener callbacks as `showTextConfirmDialog`. Elsewhere the listener methods are being renamed to `onPositiveClick` and `onNegativeClick`, so the anonymous listener built just above that call probably needs the same renames. I also have to fix this file's imports for both `StringUtils` and the moved `AlertDialogHelper`.

For tests, I would pin down a few things. The activity-result handler should pass "" to `registerDeviceWithPassword` when the password extra is null or empty. Unregistration should be triggered only when both the token and the username are present. `isOtherSecondaryLoginInUse` should return false for an empty stored username and for a username equal to the patient's, and true for a different one. The confirm dialog should still route its positive and negative buttons to the correct handlers.